The lecturer-strip test in CourseDetailTest is flaky. On the first course page it looks up the lecturer list at once, and that list may not be rendered yet, so the lookup can come back null and the test fails. It should wait until the lecturer list exists before checking the rows, so it passes reliably.

Right now lecturerStripOpensTeacherHome opens course "101" as STUDENT. It takes page 0, finds vp_lectuer, and immediately chains findViewById(R.id.reclyView) to get the RecyclerView. The inner reclyView is probably filled in asynchronously after the course data loads. If it isn't there yet, the chained lookup yields null, and row(strip, "Teacher Wang") fails. I'll keep a reference to the vp_lectuer container and use waitUntil to poll until the container contains reclyView. Only then do I resolve the strip.

The other detail tests are being fixed the same way. In BuyTest, the old code captured btn_buy or btn_input_pwd once and then waited on that captured reference. That fails if the view doesn't exist when it is captured, so the lookup has to happen inside the wait condition. I follow the same rule here: the wait re-queries the view on every poll instead of checking a stale reference.

The test should still assert the 主讲 and 辅导 tags for the two teachers once the strip is present.